When saving the user profile fails, the error is silently swallowed, which leaves no trace for diagnosing lost logins. Also, if a write to the login file fails partway, the output stream is left open. Failures should be logged, and the file handle should always be released.

Right now the method that calls synchronize() catches IOException and does nothing, so a failed save vanishes without any record. I want to keep the behaviour of not propagating the exception, because callers probably rely on this path not throwing, but record it through DebugLog.logErrorWithException with TAG and the loginFile path in the message, so it's clear which profile file was involved. Rethrowing or wrapping would change the contract for callers, which I'd rather not do here.

In the write path, the FileOutputStream is opened on loginFile and then the iv, encryptedJson and mactag are written in sequence, with close() only reached if all three writes succeed. An IOException from any write leaks the descriptor. Wrapping the writes in try/finally guarantees close() runs. A test should force a write failure and check that the stream is closed and the error is logged, not thrown, from the synchronizing caller.